Several small abstract and holder classes in this file have opaque names (r13, hm1, jm1, uk0, ub1, r93, oz1). One is actively misleading: WorkRequestBuilder is documented as OkHttp's cache editor and has nothing to do with work requests. Anyone reading the callers, such as the state-machine continuation that casts captured values to these types, has to jump back to the doc comments to learn what each one is. Each of these classes should carry a name that says what its comment already describes. Behaviour must not change at all; the goal is code that can be read where it is used.

Each declaration already has a short doc comment saying what it models. r13 is Compose UI's popup, with setPositionProvider and r() to place it again. hm1 is a transition animation whose m field holds its value. jm1 is an infinite transition, with a as its animation list and b as a MutableState<Boolean> for whether it runs. uk0 is OkHttp's disk cache. ub1 is a handler dispatcher whose l is an android.os.Handler. r93 mirrors Kotlin's Ref.IntRef with a single j counter. oz1 is lazy list layout info. The class called WorkRequestBuilder is described as OkHttp's cache editor, where h() detaches it. The names carry none of this, so sites like gh.dispose, which casts b to jm1 when kind is 4, read as noise.

I will rename the types to PopupLayout, TransitionAnimationState, InfiniteTransition, DiskCache, HandlerDispatcher, IntRef, ListLayoutInfo and CacheEditor. I won't add typealiases or leave the old names beside the new ones, because that keeps two vocabularies alive. The doc comments already say what each class is, so the names should say it too. I am deliberately keeping the single-letter members (a, b, m, j, l, h, r) as they are. Callers reach those fields directly, and renaming them would widen the change well past the type names.

Every reference has to follow. In the continuation class that means the casts in cases 2, 13, 16, 22, 23, 27 and 28, plus the cast inside gh.dispose in this file. I still need to search the rest of the project for other uses. I also need to watch for clashes. InfiniteTransition and IntRef match well-known library names, so any file that imports Compose's InfiniteTransition, or refers to the Kotlin Ref type by its bare nested name, could resolve to the wrong class. This file writes PopupPositionProvider and MutableState fully qualified, which helps. Each importing file still needs a look, though.

Since nothing should behave differently, the test is that the project compiles and the existing behaviour holds. Disposing a kind-4 gh should still remove c from the transition's animation list. Case 27 should still add the animation and set the running flag to true. Case 23 should still update first.j and last.j as before.